The test names for what a seat can see no longer match the CardData fields they check. The slot model and host game tests say "mask" for the per-seat known types, and "state" or "marks" for team picks. The fields are knownType and teamPick. Anyone reading a failing assertion has to translate between the two vocabularies. Rename the test vocabulary so it matches the fields. What the tests verify should not change.

Today SlotModelTest builds a seven-card model, seats an A.I. at slot 6, and compares each seat's buildView row against a table called masks. The row helper picks a field by string. "mask" maps to knownType, "kind" maps to kind, and anything else falls through to teamPick, which the test asks for as "state". The comment describes team picks as "marks". HostGameTest has the same problem in its MASKS constant, which it compares against knownType. So the words "mask", "state" and "marks" describe fields that are actually knownType and teamPick. That gap is the whole issue.

I am keeping the string-keyed row helper rather than switching to an extractor lambda, as HostGameTest uses. I only change its selector strings to "known" and "pick" and rename masks to known. In HostGameTest, MASKS becomes KNOWN_TYPES, and I drop the stale "Job 7:" prefix from its class comment. One detail needs care: teamPick is the fallthrough case in row. The caller's "pick" key therefore has to avoid colliding with "known" or "kind", which it does. The "seat " + seat assertion message and all expected values stay as they are.

Nothing here changes behaviour, so the tests should pass exactly as before. They still pin down four things:
- each seat's own card is visible and the other cards show as 0, -1 or -2 according to the table;
- the kind row for player 3's seat is "2 2 1 2 2 2 3";
- only the slot at index 3 carries teamPick 2;
- a seat lookup for owner 9 (findSlotByOwner(9)) sees all zeros in knownType and kind 2 everywhere except the A.I.'s 3.